The music popup can get stuck and never open again. Once a popup builder exists, later requests to open it are ignored, even from another activity. If the popup was dismissed some other way, or its activity was destroyed, the stale builder remains and nothing ever shows again. Opening should work whenever no popup is actually showing, and a destroyed activity should not leave a dangling popup behind.

Right now `openPopupWindow` only builds a new `MusicPopup.Builder` when `musicDuilder` is null. `closePopupWindow` clears that static reference only inside the `isShowing()` branch. If the popup was dismissed by another path, closing leaves the reference set, and every later open is skipped for good. `onActivityDestroyed` is empty, so when the hosting activity dies the static field keeps pointing at a builder tied to a dead context. That probably also leaks the activity.

The fix has three parts. First, open should treat a non-showing builder as absent, so the guard becomes "null or not showing." Second, close should dismiss only if the popup is showing but always clear the reference. Third, I will record which activity owns the popup in a static `sPopupActivity`, and in `onActivityDestroyed` call `closePopupWindow` when that activity is the one being destroyed. I considered closing on every activity destruction, but that would tear down a popup shown by a different, still-live activity. A showing popup in one activity still blocks opens from others, which keeps the existing single-popup rule. Tests should check that open works again after an external dismiss, that closing a non-showing popup clears the state, and that destroying the owning activity, and only that one, closes the popup.